Activities in this module still fetch colours and drawables through the old static resource holder, `ResourceUtils.getColor`/`getDrawable`, and call helpers in the shapes the binding helper package used to expose. The check-in agreement screen in particular still uses `ScreenUtil.instance` and calls `showDialog` on its tip and signature dialogs. The shared helpers are being consolidated in `app.binding.helper`, and the old entry points are going away. Move this screen onto the consolidated helper API so it compiles against the new helpers and keeps its look and behaviour: same colours, background, dialog width and dialog flows.

Right now `CheckinSignAgreementActivity` imports `app.common.core.util.res.ResourceUtils` and resolves every colour and drawable through it. The exit-confirmation `TipDialog` gets its left, right and content text colours from `ResourceUtils.getColor`. The process-step badge `tvMerchantNumber` gets its background from `ResourceUtils.getDrawable(R.mipmap.ig_ellipses_blue)`. Its text colour and the hint colour come the same way. The dialog width is computed through `ScreenUtil.instance.getScreenWidth(...)` at four fifths of the screen. Both the tip dialog and the signature dialog are opened with `showDialog(activity)`.

The sibling activities are moving to the consolidated `app.binding.helper` functions, so I'll do the same here. `ManagementInformationActivity` is the model: it imports `app.binding.helper.getColor` and `getDrawable` in place of `ResourceUtils`. I'll use those imported functions with the same resource ids. I could keep a local wrapper around `ResourceUtils` to shrink the change, but that keeps the old dependency alive, which is the thing I'm trying to remove.

One thing to watch is name resolution. Inside the activity, an unqualified `getColor` or `getDrawable` could bind to the `Context`/`Activity` member of the same name, and Kotlin prefers members over imported top-level functions. In `setupProcessBar` the calls probably resolve to members. Inside the dialog builder chain they may too. Either way the result should be the same resources, but I still need to check the helper's signatures and whether those imports actually get used.

`ScreenUtil` is now called directly rather than through `.instance`, which implies it has become an object. `showDialog` becomes `show`. I need to confirm the dialog classes expose `show(activity)` with the same semantics. `BitmapUtils.instance` stays as it is for now. The other activities also rename `vm` to `viewModel`, but this screen already uses `viewModel`.

For testing, launching the screen should show the first step highlighted with the blue ellipse and the expected white and blue text. The exit dialog should appear at four fifths of the screen width with black and blue text. Cancel and confirm should both dismiss the dialog and finish the screen as before. The signature dialog should still produce a base64 PNG and trigger `createContract`.